The native-ad helpers in ScratchCatActivity take parameters named `foxCode` and `type`. Sibling screens use different names for the same two values: `accountType`/`id` in one, `raType`/`placementIdsCSV` in another. The names are opaque, and in one place they are actively misleading, because "accountType" suggests the resolved account type rather than the integer ad type that is passed in. The parameters should be named for what they actually hold, the ad type and the placement string, and named the same way on every screen. Readers should not have to trace each call to learn what the values mean. Ad behaviour must not change.

In this activity, `showBigExitDialogAd`, `showExitDialogAd` and `loadNativeAd` each take an int and a String. The int is passed to `AdvertiseResolver.resolveAdvertiseForType` to get an `AdvertiseDataModelClass`. It is also forwarded to the ad manager: into `AdDialogManager.loadNativeAd` or `AdDisplayManager.loadNativeAd` for the exit-dialog variants, and into `showNativeAd` for the display path. The String goes through unchanged as the placement-like argument just before the trailing `2`. On load, each exit-dialog helper calls back into the matching display helper with the same int and `ConstantsClass.zeroCode`.

The problem is the names. `foxCode` does not say what the number is. `type` collides with the concept the int already represents, so a reader of `showExitDialogAd(int foxCode, String type)` could reasonably guess that `type` is the ad type. Other screens use other names for the same pair. In PlanDetailsActivity the int is called `accountType`, which is wrong: the real account type is `admc.getAccountType()`, and the int is what resolves to it. Naming the int `adType` and the String `placement` matches how the values are used. The int is the key into the resolver, and the String is the placement handed to the manager.

I am choosing a pure rename over something more ambitious. These helpers are near-duplicates across activities, and the code invites pulling them into one shared helper. That would mean reconciling the different containers, the different managers (`AdDialogManager` for the big container versus `AdDisplayManager`), and the differing visibility handling. It is a behavioural refactor in its own right. The immediate need is readability, and a rename keeps the risk at zero.

The doc comments need to move with the names. The comment in `showBigExitDialogAd` says it shows the ad "using the same code", and the Javadoc on `showExitDialogAd` says "for the given code". Both should say "ad type" so they stay true after the rename. Log tags and the literal `2` stay as they are; I am not touching runtime strings. The other activities get the same treatment: ScratchActivity, PlanDetailsActivity (including `loadExitAd`) and WebViewActivity (whose `raType`/`placementIdsCSV` become `adType`/`placement`). Further screens probably use the same pattern and still need a look, so the vocabulary ends up uniform.

The edge cases are mostly about compile-level correctness. Each exit-dialog callback captures the int, for example `onAdLoaded` calling `loadNativeAd(foxCode, ...)`, so every reference inside those inner classes must be renamed. A missed one would not compile, because the old name no longer exists, which is a useful guard. I also need to check that no field named `adType` or `placement` exists in this class and gets shadowed. If such a field were read inside these methods, the new parameter would silently take its place. The null-guard on `getAccountType()`/`getId()` is unchanged, so the early exit behaves the same.

Since the behaviour is identical, tests cannot detect the rename itself. What a test should pin down is that the value flow is preserved. The int given to each helper must reach `resolveAdvertiseForType` and be forwarded to the manager's load or show call. The String must arrive as the placement argument. The on-loaded path must re-enter the display helper with the same int and `ConstantsClass.zeroCode`. Where these managers can be substituted, a test with a recording fake around `showExitDialogAd` and `showBigExitDialogAd` would confirm that nothing was swapped in the rename.